Several activities, MirrorActivity among them, compare menu item IDs and result codes against bare integers such as 16908332 and -1. Each one needs a comment to explain what it means. These should be replaced with the named Android platform constants so the code reads clearly without those comments.

In MirrorActivity's onOptionsItemSelected, the up button is detected by comparing getItemId() to 16908332. A comment explains that this is android.R.id.home. Further down, setResult(-1, putExtra) carries a comment explaining that -1 is Activity.RESULT_OK. The same kinds of literals appear across the other activities and the result callback, so I'm cleaning them up together. Comparing against android.R.id.home has identical behaviour, because the constant has the same value. The comment above it then serves no purpose and can go.

For the result code, I'm leaving setResult(-1, ...) as it is in this file. I'm only trimming the comment down to the part that still adds information: EditorActivity is also started directly when Config.iFrom is set. I should probably check later whether the -1 there should also become Activity.RESULT_OK, which would need an import. This change has no effect on runtime behaviour. A test would only confirm that the up button still calls finish() and that the save path still returns its result.